Market data quotes are only re-requested when the next session starts after a connection loss. If a session ends some other way, such as a user stop or a switch from the relay to the farm, the quotes never come back. Quotes should be asked for again whenever a new session connects, however the previous one ended.

Today the resubscribe is armed in onDisconnected. That method registers, through m_connector.whenConnected with m_farm.getServiceInfo(), a call to m_context.getMarketData()::resubscribe for the next connection. Only a path that passes through onDisconnected arms it. A user stop or a move from the relay to the farm probably ends the session without that callback firing with a reason, so the next session starts with no quotes requested. I move the registration into onConnected, so each session arms it for the following one, whatever ends the current one. onDisconnected is left to tell the connection monitor and set the status text. I still need to confirm that whenConnected runs once and does not fire on the very connection that registers it, or quotes could be requested twice.

Edge cases: the first connection after startup arms the callback but does not resubscribe on its own, and that matches the purpose. Repeated connects should not pile up registrations. If they can, the connector probably needs a one-shot guard. Tests should cover three paths: quotes are requested again after an explicit stop and reconnect, after a relay-to-farm switch, and still after a plain loss. Each test should check that exactly one resubscribe happens per new session.